In the 3D view, a point item cannot be moved by dragging it. A box's corners can be grabbed and dragged, but a point's own vertex is neither picked up under the mouse nor moved by a drag. Users should be able to hover over a placed point, grab it, and drag it to where the mouse is, the same way they edit other items' vertices.

Today RvPointBaseItem only takes part in creation. updateStructureAtGivenStage_createModeCreateVertex converts the clicked point from the common system with IRvProject.common2Data and hands it to setPosition_raw. Nothing exists for modification: the item does not say which vertex lies under the mouse, and the vertex-modification stage has no override, so probably nothing happens there. I plan to override getHoveredVertexIndex and delegate to RvCanvas3DHelper.getHoveredVertexIndex with getCopyVerticesInCommonSystem(), which is how a box finds its corners. I will not write a separate screen-distance check. For updateStructureAtGivenStage_modificationVertex I can reuse the creation path, because in both cases the single vertex simply goes to the clicked point in the common system. A null clickedPoint still returns false.

In the test class I add a test that builds a project with MySurveyAppState and places a point at (2,3,4). It then selects vertex 0 through an RvPickingItemElements, the way picking would, and calls updateStructure with bIsCreating false and a target of (5,6,7). The test asserts that getCenter now returns (5,6,7). That pins down the drag path, separate from creation.